An interstitial ad shown through native_pangle_ads' loadAndShowInterstitialAd does not report a click to analytics, even though click events are needed for ad reporting. Clicking the ad should log an ad_click event with ad_type interstitial and the slot id. Closing the ad should still answer true and leave the activity's content view empty.

Today the interstitial path in the Pangle plugin answers the Dart call only when the ad closes. The existing test checks that the call stays unanswered until then and that it later resolves to true. Nothing in that flow sends an ad_click event to MobclickAgent for interstitials. The shown ad also has to disappear from android.R.id.content after it closes. The test does not check that today, but it matters once the click goes through the view the ad adds. I mean to hook the click on the interstitial's view and record it through MobclickAgent.onEventObject with type and slot id. That should probably match how the other ad types report clicks, which I still need to confirm in the plugin code.

The test clears MobclickAgent.records first, then loads the ad and idles for 1 tick. It clicks the last child of the content view, which is probably the ad view. It then asserts the exact record string "onEventObject ad_click {ad_type=interstitial, slot_id=950002}". After 5 more ticks it expects "success: true" and a childCount of 0, so the view is removed when the ad closes. The shadow MobclickAgent, or its records list, may need to exist or be adjusted elsewhere.